The news carousel test stops after the second page, so nothing covers how the carousel ends. The close button should advance through the remaining pages to the renewal page, where the renew button sits below its amount sentence. A press of close there should finish the carousel.

Today the carousel test opens NewsCarouselActivity, presses close once, idles two seconds, and checks that the pager sits on item 1 with a screenshot. Past that point nothing is checked. A wrong layout on the last page, the renewal page, would go unnoticed. So would a close button that keeps paging or never finishes the activity. The need, labelled D2, is to pin down the full path: close goes forward page by page, and on the last page it closes.

I'll loop close presses from page 2 up to the adapter's count, idling two seconds after each as the earlier step does. I won't hard-code the number of pages, so the test still holds if news items are added. On the last page I check that renewButton's top is greater than the top of amountText in the same parent, which means the button is below the sentence. Then one more close press must leave the activity finishing. If the adapter has only two pages, the loop doesn't run, which is fine. The layout fix itself probably lives in other files.